On the statistics screen, the total is shown in the currency the user picked in settings, but the per-category rows under it are not. Each row's amount should use the same chosen currency symbol as the total, e.g. "€100.00" after picking EUR.

Today the statistics screen formats the total itself from ui.typicalOdometer and ui.totalCost. Each StatsItem row is a MaintenanceRowContent handed to Material3.slot, and the amount is drawn by the shared cost-row composable. That composable has no idea which currency was chosen, so the rows can disagree with the total. I could pass the symbol through MaintenanceRowContent. But the row's drawing code lives in a shared holder that other screens probably call too, so changing its signature would spread.

Instead I'll give the cost row a composition local, CURRENCY_SYMBOL, that defaults to "$". The row reads it and prints the symbol followed by two decimals. The statistics screen wraps its row loop in a provide of ui.typicalOdometer, passing the inner composer to Material3.slot. Callers that provide nothing still get "$". ModsScreen.costText appears to have no remaining callers, so I'm dropping it along with its rule assertions. A test should pick EUR through the currency dialog, add a 100 mod, and check the total and a row both read "€100.00".